The profile nickname test in LoginJobsTest fakes the edit screen's result by handing back a made-up intent with a "CONTENT_KEY" extra. It never runs EditPersonalDataActivity, so a broken editor or a renamed extra would still pass. The test should drive the real edit screen. Unused CheckBox imports should also go.

Right now, after tapping conNickName, the test checks that EditPersonalDataActivity was launched. It then calls receiveResult on the profile with RESULT_OK and an intent I build by hand holding "CONTENT_KEY" = "Poster Fan". That ties the test to my guess of the extra's key and result code instead of what the editor really returns. I'll build the editor from the captured intent with Robolectric.buildActivity and call setup. Then I type "Poster Fan" into etEdit and tap tv_right to confirm. Finally I forward the editor's own getResultCode and getResultIntent through shadowOf into the profile's receiveResult. Another way would be to keep the hand-made intent and add a separate editor test, but chaining them covers the real handoff in one flow.

I'm assuming tv_right in the editor sets the result synchronously. If it posts work, the result could still be empty, so that needs a look. The rest stays as it is: tapping the profile's tv_right, waiting for it to finish, and checking that UserCache holds the new name. The CheckBox import is no longer used here or in the sibling test files, so I'm removing it.